Running the installer example a second time into a folder that already holds a previous install fails. Copying the product files stops on the first file that already exists. Reinstalling or upgrading in place should overwrite the existing files and still record every copied file in the uninstall list.

When a product folder is given, the install step walks it with Files.walk. It copies each regular file into the target folder with a plain Files.copy and writes each destination path into _uninst/files. Plain Files.copy refuses to overwrite, so on a second install into the same folder the first existing file throws FileAlreadyExistsException. The file list is then left half-written. Passing StandardCopyOption.REPLACE_EXISTING lets the copy overwrite. I prefer that to deleting the folder first or skipping files that exist: skipping would leave stale content, and deleting would remove the _uninst data. Files.createDirectories already accepts directories that exist.

While I'm in this loop, the Stream from Files.walk is never closed, and that stream holds open directory handles. I'll wrap it in try-with-resources. The test should install twice into the same folder with the same product. The second run must exit with 0, and _uninst/files must still list notes.txt. Uninstall must still remove the folder afterwards.